When the app changes its session replay privacy setting at runtime, the Flutter clients that are already connected need to receive the new mask level. Otherwise Flutter screens keep masking at the old level until they reconnect. Clients with no live connection should not be sent anything.

The replay keeps Flutter clients in `flutterViewManager.clients`, keyed by id. Each client wraps a `ReplaySender`, and that sender exposes a `connection` and a `send` method for `ReplayMessage`. Calling `setPrivacyConfig` updates the native side, but it probably does not tell the registered Flutter clients that the config changed. I want the new mask level pushed as a `config` message to every client whose sender has a non-null connection. Clients with a null connection should be skipped, not sent a message that would be queued or fail. The push probably runs asynchronously on the replay's job scope, like the other jobs in this class, so the test cannot assert right after the call.

The test registers two clients through a small sender that records outgoing messages: one has a live connection and one has a null connection. It then sets `PrivacyConfig(MaskLevel.LIGHT)` and waits until something has been sent. It asserts that exactly one message arrived, with type "config" and payload `MaskLevel.LIGHT`. That check pins down both the message shape and the rule that detached clients are skipped.